The car configuration screen can crash or misbehave when the config list request succeeds but returns no data. Today the response is used right away on a background thread, and the shared state that the adapters read is changed off the main thread. An empty response should instead give the user a clear "failed to get configuration" message, and the data should only be touched on the main thread.

In `onSuccess`, the code currently assigns `carConfigList = response.getData()` and runs `buildCompareBeans()` or `buildSaleStatusBeans()` right there, on the IO scheduler. It then calls `getCurrentBean()` and `convertCarConfig()` and only posts the adapter updates to the main looper. That causes two problems. A null `getData()` is fed straight into the builders, which probably dereference the list and throw. And the group and bean state that the adapters read is mutated on a worker thread while the UI may be reading it, so it can race with adapter access.

My plan is to move the whole body into the existing `Handler(Looper.getMainLooper()).post`. Inside it, I check `response.getData()` for null first. If it is null, I post an `ApiResult` with the message "获取配置失败！" to `liveResult` and return. I prefer this to a null check on the IO thread because it keeps all state changes on one thread, and `setValue` on `liveResult` must run on the main thread anyway. The result-handling branch and the adapters stay as they are, and the comment is updated to mention group updates.

A test should send a null-data response and expect exactly that message with no crash. It should also check that a normal response still fills `configAdapter` in both compare and sale modes.